SignInOptions builds its equals and hashCode on a project-local helper, common.ObjectUtils, when the Play services library already provides equivalent helpers. The class should use the standard Google common utilities instead, so it no longer depends on the in-house helper. Equality and hashing behaviour must stay exactly as it is.

Right now SignInOptions.equals casts the other object, reads its hasProfileScope into a local that is then unused, and returns a chain of five common.ObjectUtils.equal(null, null) calls. Every instance has fixed state, so any two compare equal. hashCode passes a fixed array of false and null values to common.ObjectUtils.hash, so every instance shares one hash, which keeps it consistent with equals. The only reason to touch this is the dependency on the local helper. com.google.android.gms.common.internal.Objects already has equal and hashCode with the same meaning, so I'm importing it and calling those directly. I'm not rewriting the fixed comparisons into something simpler, because this change is only about which helper is used.

The one detail to verify is that Objects.hashCode takes varargs. Passing an explicit Object[] should then expand to the same elements ObjectUtils.hash received. If the signature differs, the hash of the array would change. Other classes that call common.ObjectUtils probably need the same swap, and ObjectUtils may become removable afterwards. That still needs a look across the project. A test should check that two instances are equal and have identical hash codes.